The e-prescription screen breaks when the search service returns a drug allergy or current medication record that has no code or RxCUI. The whole result list fails to load, even though everything else in the record is fine. Users should still see such drugs and be able to pick them, with the missing identifiers simply left empty.

Two places in EPrescriptionFragment build items from a JSON array. The allergy loop makes DrugAllergyItems and the current-medication loop makes its own items. Both read every field with getString or getInt. getString throws a JSONException when the key is absent, and a JSON null probably comes back as the text "null" instead of an empty value. One record from the service without the code_drug_allergy_name or rxcui key is enough to stop the loop, and the lists the user searches never fill. Name, codeType, lexiDrugSynId and lexiGenDrugId are needed to identify and classify the drug, so I leave them strict. Code and RxCUI are optional details, so for those I switch to optString with a null fallback. That keeps "absent" separate from an empty string.

Storing null in setCode and setRxCUI means later code that reads them may now see null. Anything that serializes or compares those values for the prescription request still needs a look. A test should feed a record missing rxcui, and an allergy record missing code. It should check that the item still gets into both the item list and the name list at the same index, with null in those fields.